On the cash-out screen, the withdraw button stays active after it is tapped, so a quick double tap, or tapping again while waiting, can send several withdrawal requests for the same amount. Tapping it with no logged-in account should also do nothing quietly instead of going further. Only one request should be in flight at a time, and the button should be usable again once the server answers.

Right now the click handler on cashButton checks the input, works out the amount in cents and, if AccountApi.accountModel is set, creates an AccountApi and calls cashOut. The button is never disabled, and the comment there even says repeated taps can send repeated requests. The reply comes back through the activity's handler as ACCOUNT_CASH_OUT, where a SweetAlertDialog shows the Result. I'll disable cashButton just before cashOut is called and enable it again as soon as the handler sees ACCOUNT_CASH_OUT, before looking at the result. That way the button comes back even when the Result is null. I'm not using a separate "in flight" flag because the button's enabled state already does that job, and it also shows the user that something is happening.

Earlier in the same handler, the branch for a missing Alipay account probably reads from AccountApi.accountModel, and it runs before the later null check. So I'll return early when accountModel is null, ahead of that branch. The later null check then becomes redundant, but it does no harm. One thing I still need to look at is whether cashOut always posts ACCOUNT_CASH_OUT, including on network errors. If it doesn't, the button would stay disabled. A test should check that two rapid taps produce exactly one cashOut call, that the button is enabled again after the reply arrives (even a null one), and that a tap with no account model sends nothing and opens nothing.